TutorialLauncherFactory declares its feature-checker and card-set dependencies with an unclear type, lym, instead of the standard Provider type. The other Dagger factories and injectors use Provider. It should match them, so it reads clearly and fits with the rest of the dependency graph.

Today TutorialLauncherFactory holds flagsProvider and stateProvider as lym<FeatureChecker> and lym<TutorialCardSet>, and its constructor takes the same types. The name lym is unclear. The sibling factories and members injectors are all being moved to Provider<...>. That includes TutorialLaunchFragment_MembersInjector, which shares the TutorialCardSet dependency. Leaving this one class on lym would keep two provider abstractions alive side by side. Any wiring code that builds this factory from Provider instances would then need an adapter or would fail to compile. I am changing only the declared types of the two fields and the two constructor parameters. The assignments and get() stay untouched, so behavior should not change.

I still need to check the imports. Provider has to resolve in this file, probably from javax.inject. I also need to find every place that constructs TutorialLauncherFactory and confirm it passes Provider arguments. A compile of the component plus a test that get() builds a TutorialLauncherImpl from both providers should be enough to pin this down.